The fund transfer input observer, and the related fund transfer and FX screens and view model, read and write their LiveData through short methods named `d()` and `l(...)`, whose meaning cannot be told from the call site. Anyone working on the fee, account-selection or schedule logic has to stop and work out whether each call reads a value or sets one. These accesses should use the standard LiveData names so the code reads plainly and looks the same across files. Nothing should change for the user: fee display, default accounts and frequency handling must behave exactly as they do now.

The observer is one class with a large switch on a case number. Several branches touch the view model's LiveData. After the amount input refreshes, it checks whether `getInputModel()` holds a value and, only then, republishes the fee from it. The monthly start and end date branches read the selected year from `getMonthlyStartDateYear()` and `getMonthlyEndDateYear()` to format the field text. The "ONCE" and "MONTHLY" frequency cases clear `getSelectedBusinessDay()`. Case 21 reads the fee value to decide whether the fee group is shown. When the input model arrives, it sets the selected from and to accounts. Every one of these goes through `d()` to read and `l(...)` to write.

The logic itself is sound. The problem is that those two names say nothing at the call site. I want each read to be `getValue()` and each write to be `setValue(...)`. These are the names the comments already assume when they say the fee is republished only once the input model has loaded, or that a null destination clears the selection. The other files moving at the same time, the input screen, the FX input page and the view model, get the same treatment. The screen also switches `EventBus.b()` to `getDefault()` and `ContextCompat.c` to `getColor`, so the whole feature ends up with one vocabulary.

Before renaming, I need to confirm that `d()` really is the plain synchronous getter and `l(...)` the synchronous setter, not the posting variant. If `l` were a post, switching to `setValue` would change timing. The observer runs on the main thread as an Observer callback, so `setValue` is the right call in any case. What I can't assume is that a later read in the same branch doesn't depend on the write already being visible. For example, case 21 reads the fee value right after `setFeeValueLiveData` may have fired elsewhere. I'll keep the order of calls exactly as it is.

The edge cases to keep intact all involve null. The input-model null check stays, so the fee LiveData keeps its old value until the model loads. The default from account is applied only when it is non-null. The default to account is always applied, so a null still clears the destination. `setValue(null)` on the selected business day must still clear it in both the "ONCE" and "MONTHLY" cases. The casts to `String` and `FundTransferInputModel` stay as they are; renaming doesn't make them any safer or riskier. If the year LiveData is null, `FTDateUtils.formatMonthYear` gets null exactly as it does today.

Beyond this class, every other caller of `d()` and `l(...)` on these LiveData objects needs the same rename, or the feature will mix both styles. That includes the view model's `clearMutables`, `getRawFromAccounts` and `getPayeeBranchCode`, and the FX fragment's purpose and limit reads. I'll search the project for remaining short-name calls on LiveData before I call it done.

Tests should pin down behaviour, not names. Feeding the observer a fee-refresh event with a null input model should leave the fee LiveData untouched, and the same event with a loaded model should republish its fee. Selecting "ONCE" or "MONTHLY" should leave the selected business day null. An input model with a null default from account should keep the current source, while a null default to account should clear the destination. Case 21 with an empty fee should hide the fee group.